The buzzsaw sweep currently gathers every entity near its owner as a target. That includes item drops, experience orbs, projectiles and other things that have no health. Damaging these makes no sense and can waste hits or knock loot around. The sweep should only strike living creatures, while still skipping its owner and all players.

Right now the sweep queries `level.getEntitiesOfClass(Entity.class, ...)` over a point box inflated by REACH. It filters out itself, the owner (by UUID) and any `Player`, then sorts what remains by distance to the owner's position. Because the class bound is plain `Entity`, dropped items, orbs, arrows and similar non-living things pass the filter and get damaged. The fix is to query `LivingEntity.class` so the list becomes `List<LivingEntity>`. I prefer this over adding an `instanceof LivingEntity` check to the predicate because the lookup then does the filtering and the element type is typed properly for the damage code. The sweep entity is probably not a `LivingEntity` itself, so the `entity != this` clause becomes redundant and can go. The owner and player exclusions stay, and the comment describing what is excluded is updated to add non-living entities.

The distance sort works unchanged on the narrower type. I still need to check that the code after the sort compiles against `LivingEntity` and doesn't depend on the old type. A test should put an item entity, a mob, the owner and a player within reach, then assert that only the mob takes damage. Armor stands are living entities and will still be hit, which I should confirm is acceptable.